In the data selector screen, searching for a keyword or clearing the search starts a fresh load, but the pull-to-refresh spinner never shows. If the load fails, the refresh indicator can be left hanging. Users should see the spinner while results reload, and it should go away on errors.

Right now `search(key)` and the search-reset path update the adapter keyword and call `viewModel.refresh(adapter.keyWord)` directly. Nothing marks `refreshLoadLayout` as refreshing, so there is no visual cue that results are reloading. The `viewModel.error` observer dismisses the progress dialog and calls `finishLoadMore()`, but it never finishes a refresh. That means any refresh in flight when an error arrives can leave the spinner stuck. I'll call `binding.refreshLoadLayout.setRefreshing(true)` right before each `viewModel.refresh` in both paths. I'll do that here rather than in the view model, because the fragment owns the layout. The success path probably already finishes the refresh when data arrives, but I still need to check that.

In the error observer I'll call `finishRefresh()`, guarded by `isRefreshing()`. That way an error from a load-more doesn't touch a refresh state that isn't active. `finishLoadMore()` stays unconditional, as it is now. A test should pin down three things: after a search, the layout is refreshing. An error clears the refresh state. An error during load-more alone does not trigger a refresh finish.